In the blind-date room's online member list, inviting a man works once: the row switches to an "已邀请" state. But when the list rebinds, for example on scroll or refresh, that row may not keep the state. The invited row should keep showing "已邀请" with the invite button hidden after every rebind, and a test should cover this.

The existing test only checks the row's `tv_name` reads "张伟", taps `rb_invite` on the first `LiveOnlineMemberViewHolder` and waits for the server room "5001" to record "10003" in its invites. It never checks what the row looks like afterwards. It also never checks what happens when the RecyclerView binds that position again. If the invited state is held only in the view and not derived from the data during binding, a rebind would bring back the invite button and lose the label. Users would then see a stale invite option after scrolling.

I am extending the test. First it waits until `tv_count_down` reads "已邀请". Then it calls `notifyDataSetChanged` on the adapter, settles, and fetches the holder at position 0 again. The new holder must have `rb_invite` GONE and `tv_count_down` still showing "已邀请". Rebinding through the adapter is closer to real scrolling than inspecting the original holder. I still need to look at whether the bind logic in `SingleSbListFragment` already reads the invited state from its data, or whether it needs a fix to make this test pass.